The channel browser misbehaves in two cases. When a page asks to resubmit form data, it should resend silently, but the resubmission is not handled cleanly. When page script reports a network problem, the error page should appear reliably without WebView threading errors.

In `onFormResubmission` I send `resend` and then call `super.onFormResubmission`. The default `WebViewClient` handling, as I understand it, answers by sending `dontResend`. So both replies reach the WebView, and the resubmission can end up cancelled or handled in an undefined way. The intent, as the existing comment says, is to resubmit without asking. So I keep `resend.sendToTarget()`, drop the super call, and reword the comment so it no longer mentions default handling.

`showNetworkAnomaly` is a `@JavascriptInterface` method. Those run on a WebView background thread, not the main thread. Right now it calls `loadUrl5` directly, and that probably drives the WebView, which has to happen on the UI thread. I wrap the call in `activity.runOnUiThread` so the error page loads on the main thread. A test should confirm that a resubmission prompt leads to exactly one resend. It should also check that a JS call to `showNetworkAnomaly` shows the error page without a wrong-thread error.